The live wallpaper service calls into the libGDX Android backend through opaque names (c(), a(), b_2), so the code is hard to read and hard to keep building against the backend. It should use the backend's real lifecycle and configuration API, with the same wallpaper behaviour as today.

Right now WallpaperService overrides c(), calls super.c(), builds a b_2 config, sets its h flag to true and its i flag to false, and passes the config along with a WallpaperRenderer, built from the "com.bradavex.poweroflifelivewallpaper.settings" SharedPreferences, to a(). The names c, a and b_2 are unclear. They probably match AndroidLiveWallpaperService's onCreateApplication() and initialize(), and its AndroidApplicationConfiguration class. I'll switch the override, the super call, the config type and the initialize call to those names. If I change only this class and leave the backend alone, the @Override stops matching and the build breaks, so the backend must expose these names too.

The config fields h and i stay as they are. I can't say for sure what they control, and renaming them should follow the backend's actual field names, which still needs checking. The same goes for the other overrides in this class and the related renderer and settings classes, which probably use the same short names. A build plus a run on a device should show the wallpaper starts and still reads its settings.